When a user attaches a picture of 800 KB or more to a post, the app shrinks it by writing the re-encoded JPEG back over the file they picked. Their original photo on the device is replaced by a low-quality copy. A large file that fails to decode can break the upload. Users' originals must stay untouched, and unreadable pictures should be skipped so the remaining ones still post.

Right now getCompressedFile resolves the content URI to srcPath and decodes a downsampled bitmap. It then opens a FileOutputStream on new File(srcPath), which truncates the user's file before the quality-70 JPEG goes into it. If decodeFile returns null, for example for a large file that is not really an image, the code still truncates the source and then fails on bitmap.compress. That can wipe the file and throw out of the upload loop. The fix is to write the JPEG to a fresh file under getCacheDir() with a unique nanoTime-based name, and to return null before opening any stream when the bitmap is null. I won't choose a temp-then-rename onto the original, because the goal is to leave the user's photo alone entirely.

In the upload loop I wrap the getCompressedFile call in a try/catch. That way an exception from a bad URI or path resolution only drops that one picture, and the existing null/exists check handles the rest. ArticleAdd.compressImage has the same in-place pattern and gets the same treatment, while BuyHongLiang only gets the new cache file as its target. Cached copies may accumulate, and cleanup probably needs a look later. Tests should check three things: the returned copy is much smaller and the original's bytes are unchanged, a large non-image returns null and keeps its size, and a post with one unresolvable URI still uploads the other image.